The user database breaks once it holds more than 255 users: the stored count comes back wrong, so reads return the wrong number of users. Each read or write also leaves files open, so descriptors pile up during a session. Worse, any read error, including a damaged base file, is reported as "database not found" and the base is overwritten with a default user, silently destroying data. Afterwards the caller gets null instead of a list. Counts of any size should survive a round trip, and files should be closed after use. Only a truly missing base should be recreated, returning the defaults. Any other read failure should surface as an error.

`writeUserArraySize` passes the count to `FileOutputStream.write(int)`, which writes only the low eight bits. `readUserArraySize` reads it back with a single `read()`. Any count above 255 therefore wraps, and the loops that use this size read or rewrite the wrong number of users. Neither size stream is closed, and the object streams used for writing and reading users are not closed explicitly either, so every call probably leaks a descriptor. In `readDB`, one catch covers `IOException` and `ClassNotFoundException`. It prints the "not found" message, writes a default user through `writeBD` over whatever is there, and returns null.

For the count, I store the full value as bytes and read the whole file back, rather than keep a one-byte format. `BigInteger.valueOf(size).toByteArray()` gives a minimal two's-complement encoding. Reading it with `new BigInteger(1, readAllBytes())` works for non-negative sizes, including zero, which encodes as a single zero byte, and for values whose encoding has a leading zero byte. The size streams become try-with-resources. For the object streams I add an explicit `close()` after the writes and reads so the data is flushed and the handle is released. In `readDB` I split the catch. `FileNotFoundException` alone triggers recreation, and then I return the default list instead of null. Other `IOException` and `ClassNotFoundException` cases are rethrown as `RuntimeException`, so a corrupted base is left untouched. Callers such as `getUser` probably need a look to confirm they cope with the exception.

Tests should write 300 users, read them back, and check that all 300 return. They should also check that the count of open file descriptors is the same before and after a read. One test should truncate the base file and expect a `RuntimeException`, with the file's length unchanged. Another should delete the base and check that lookups still work against the recreated default, so `getUser(7L)` gives `UserNotFoundException`.